On the product edit share screen, tapping share to WeChat Moments, WeChat friends, QQ or QZone before the share image has finished generating shows the "正在生成分享图片，请稍后再试" toast. The share then goes ahead anyway with an image path that doesn't exist yet. The user gets a confusing result, a failed or broken share, right after being told to wait. When the image isn't ready, the tap should only show the toast and do nothing else.

In the click handler, each of the four share branches reports its event through EventReporter. It then checks whether the file at shareImagePath exists and shows a toast if it doesn't. There is nothing after the toast to stop the flow, so execution falls through to ShareHelper.getInstance().shareToWechat, shareToQQ or shareToQZone with a missing image. The toast text says "try again later," which clearly means the action should stop there. The bug is just the missing early exit.

These checks sit inside the switch cases of onClick, so the smallest fix is a `break` right after the toast in each of the four places. That leaves the case and skips the ShareHelper call and its callback. A `return` would also work, but `break` matches how the cases already end. It would also keep working if code is later added after the switch, though I still need to look at whether any follow-up logic after the switch should run in this situation.

One of the branches is nested one level deeper than the others, probably under an extra condition. I need to confirm that its `break` leaves the switch and not some enclosing loop. The event report still fires before the check, which is fine. A test should pin down that with no file at shareImagePath, each button shows the toast and never calls ShareHelper. Once the file exists, sharing should proceed as before.